The main screen class is being renamed so that it carries an "old" suffix, and the simulator game launcher's API is changing its singleton accessor and method names. Several places, including the action router, still point at the old names and no longer build. They need to follow the new names while routing behaves exactly as before. That means type-filter actions still refresh the list and open the main screen only when it is not already showing, and simulator games (class id "140") still launch.

In the router, case 12 turns the extra id into an int. An empty value becomes -1, and a non-numeric one throws before anything is sent, which the outer catch absorbs. The router then posts a RefreshTypeEvent and starts the main screen only if the caller is not already an instance of it. That instanceof check is the part to get right. It has to name the same class that `start` launches, which is now MainActivityOld. If it pointed at some other class, a caller already sitting in the old main screen would fail the check and get a second instance stacked on top. The event alone is meant to switch the view in that case. I also update the comments so they name the class they describe.

For class id "140", the router reaches the simulator launcher through its `instance` field. The launcher now exposes its singleton as `INSTANCE`, which is probably because it is a Kotlin object being called from Java, so this call switches to `SimulatorMagic.INSTANCE.launchGame`. The Kotlin callers change too. UpGameListAdapter moves from `startGame` to `launchGame`, and ExternalLaunchActivity calls `ActionRouter.dispatchAction` instead of `route`. I still need to confirm that the router's public entry point really carries that name. MainClassifyFragment gains a class-index setter that scrolls its feed to the top, probably so the old main screen can hand over a class index.

A test should pin down case 12 in three situations. From a non-main activity, the event is sent and the main screen starts. From MainActivityOld, only the event is sent. With a non-numeric extra id, neither happens. A second check should confirm that a game with class id "140" reaches `launchGame`.